This collage editor activity no longer matches the rest of the project and does not build. It still imports helpers from short, unclear packages that have since moved or been replaced, such as the view utilities, bitmap loader, color picker and drawable loader. It also calls thumbnail, text-state and sticker-view members by names that are no longer current, and it wires several sticker tabs to listener classes whose names do not match the tab they sit on. The activity should compile against the current code base and keep the same behaviour, so the editor screen works again.

The activity pulls its utilities from odd package names. ViewUtils comes from a3, BitmapLoader from b7, ColorPickerDialog from e7, and a DrawableLoader/DrawableHolder pair from b0. The sibling editor activities already import the same utilities from util, imaging and colorpicker, and they have replaced the drawable pair with androidx's ContextCompat. This file is the one left behind. I repoint each import to the package the other activities use and change nothing else.

Resource loading in onIndexChanged is the closest case. Right now it reads DrawableHolder.lock and calls DrawableLoader.getDrawable(context, selectedIndex), then wraps the result in a DrawableItem. The other activities make the same call through ContextCompat.getDrawable, so I do the same here. I keep the local `lock` read so the method stays shaped like its siblings. That read is never used, though, and I still need to confirm that ContextCompat exposes a field under that name. If it does not, the line has to go rather than be carried along.

Several member names also changed under this file. ThumbnailBuilder no longer offers populateFrames and populateExtraFrames. The two strips they fill, linear_frame and linear_frame123, are now filled by populateTextures and populateColors. I should check that those really fill the same containers in the same way, because the new names hint that the old ones misdescribed what they did. In the result handler for request 500, the text-art bitmap is read from TextState. That field is now cachedBitmap, not resultBitmap, and the sticker view's method is now addSticker, not insertSticker. The other activity already calls mSticker.addSticker the same way. The handler still wraps the bitmap in a BitmapDrawable and a DrawableItem, and on any exception it still logs and returns without adding a sticker. If the text screen returns without ever setting the cached bitmap, that path behaves as before.

The sticker dialog is the one spot that goes beyond renaming. The snap, emoticon, vector, flag and festival tabs each get a separate listener class. Two of them are plainly mismatched: flagStickerView gets HandStickerClickListener and festivalStickerView gets VectorStickerClickListener. Sibling files have already folded tabs like these into a shared no-op listener. Those five classes are probably empty handlers, so I point all five tabs at that shared listener and drop the imports of the classes that no longer exist. Before I do, I want to open each old class and confirm it really did nothing. If one of them loaded a sticker grid, swapping it for a no-op would quietly break a tab. The emoji, love, food, flower, hand and comic tabs keep their current listeners.

I would rather not reintroduce the old short packages or keep local wrappers under the old names. That would leave two copies of the same helpers and keep this activity apart from the others. Following the names the rest of the code base already uses keeps the editors consistent.

Compiling is the main check. Beyond that, a test should pin down three things. Choosing a sticker index through onIndexChanged should add exactly one DrawableItem built from that resource. Returning from the text screen with request 500 should add one sticker made from TextState's cached bitmap, and a failure there should add none. And both frame strips should be filled at startup.